Two problems show up on the Call and Contact tabs. On the Contact tab, the phone row (a label and a number such as "Service desk" / "02-2345-6789") opens the share sheet instead of offering to call. It should show the label and number and, once confirmed, open the dialer with that number.

On the Call tab, a call list whose entries all belong to one category should go straight to that category's entries. It does not do that when several entries share the category. Both are everyday paths users hit, so both should work and be covered by tests.

On the Contact tab, `IndexContactActivity.shareContact` builds a two-line text from the event's date and price. For this entry the price field holds the phone number. It hands that text to `AppUtils.share` with extra content from `AppUtils.getShareExtra(price)`. Tapping the phone row therefore shares text instead of dialing. The fix is to call `AppUtils.showLinkDialog(getParent(), text, price)`, which presents the same two lines and uses the price as the number. `getShareExtra` is then no longer needed there. The doc comment on `shareContact` has to be rewritten to describe the call dialog.

For the Call tab, `LoadCategoriesThread` puts each non-empty `category_seq` into `categoryNames` and appends it to `categorySeqs` every time. A repeated seq overwrites its name, but it is listed once per entry. Probably the stack decides whether to skip the category list from the size of `categorySeqs`. If so, two entries in a single category look like two categories, and the user gets a list showing the same category twice. Guarding the append with a `contains` check keeps the first-seen order and lists each seq once. A set type would also work, but `categorySeqs` is used as an ordered list elsewhere, so the small guard touches less. The comment above the loop needs to say that a repeated seq is now listed once.

For tests, the existing `linkAndMultilinkWithoutDataShowNoData` already copies the served sample data into a temp folder, skipping two named files, and points `contentserver.data` at the copy. I want the same setup for a call-data variant, so I'll pull it into a helper `serveCopy(String... left)`. The helper skips the named files (checked with `Arrays.asList(left).contains`) and returns the copy's folder. The no-data test then calls it with "JsonLink.json" and "JsonMultilink.json". The new test calls it with nothing left out and then edits `json/JsonCall.json` in the copy. The edit is a regex that drops the object carrying `"category_seq": "2"` together with the comma before it. That leaves one category ("Stores") with two entries. This relies on that object being preceded by a comma and having no nested braces, which holds for the sample data.

The new test `callWithOneCategoryOpensItsEntries` starts the app and opens the Call tab with data. It waits until the stack's child is an `IndexCallActivity` and then waits for two rows in its list. Without the dedup fix, the child would presumably stay on the category list, and the wait would fail instead of passing by accident.

The contact test becomes `contactMailsDialsAndOpensLine`. Between the mail and Line rows, it clicks row 1 and confirms a dialog with the text "Service desk\n02-2345-6789". It then checks that the next started intent is `ACTION_DIAL` with data `tel:0223456789`. That pins both the dialog text (date, newline, price) and the number the dialog dials. The number arrives with its hyphen removed, which presumably happens inside `showLinkDialog`. I should confirm that before relying on it.

Edge cases: an empty `category_seq` is still skipped. Reordered duplicates keep their first position. Other tabs that share through `AppUtils.share` are unaffected, since only `shareContact` changes.